The route screens build each composable lambda the same long way: make a ComposeLambda or ReminderScreenLambda of some kind, set its captured fields one per line, then invoke it in a scope. The pattern repeats across the day, settings, calendars, event and target screens, so a mixed-up field or wrong scope is hard to spot. I want each of these calls to be a single readable line with the same behaviour as today. The screens must render and respond as before, including the settings backup save and restore rows.

Today, wherever a screen in RouteScreens needs one of these lambdas, it creates a ComposeLambda or ReminderScreenLambda from a byte kind, sets its fields, and calls invoke with a scope object, the composer and 0. ComposeLambda captures two values, extra and holder. ReminderScreenLambda captures three: first, second and third. The scope varies between ColumnScope, BoxScope and RowLayoutScope. The same four or five lines appear about eight times, and only the kind, the values and the scope differ.

Nothing is broken, but the shape invites mistakes. The event screen sets holder before extra while the other call sites set extra first, so a reader has to check field names instead of positions. The backup rows even pass two full rememberDocumentLauncher calls, lambda bodies included, straight into field assignments. I want one static helper per lambda class in this file. Each takes the kind, the captured values in a fixed order, the scope and the composer, and does the create, assign and invoke. Every call site then shrinks to one line.

I could instead give the lambda classes constructors that take the captured values. That would spread the change into those classes and probably into other places that build them. Keeping static helpers here touches only this file and leaves the classes as they are. Generic typing isn't worth it either, because the fields are already plain Object.

The main risk is ordering. This code runs inside a composer, and the remember calls and group starts depend on call order. So every expression must be evaluated in the same sequence as before, and invoke must still run last. Java evaluates arguments left to right. In the calendars screen the state value, the model and the remember call therefore still run in that order before invoke. For the backup rows I'll pull the two launchers into locals, save first and open second. That keeps the save launcher, which writes the SettingsBackup, remembered before the open launcher, which calls restore, and it reads better than two big lambdas nested inside an argument list.

The event rows are where a slip is most likely. Today holder gets the record and extra gets the context. Because the helper's parameters are positional, extra first, the call must pass context and then record. I'll check every site the same way: weekStart as extra with the settings state as holder, settings with onChange, and for the backup rows the save launcher as extra and the open launcher as holder. The kind narrows from int to byte inside the helper. All the kinds used here are small, so nothing changes there. The helpers always pass 0 as the last invoke argument, as every current site does.

Nothing outside the file should need to change for this, though I'll look at whether the same pattern appears elsewhere and could reuse the helpers later. The Javadoc on each helper should say what it runs and that the values are captured in order.

A test should pin down that each screen hands the same values to the same lambda kind in the same scope as before. The most useful checks are that the event rows show the record's details and that the backup save and open rows trigger the right launcher: save writes the current settings, and open restores from the chosen file. A recomposition check on the settings screen would also catch any change in the order of the remember calls.